When the app cannot hand a number to the phone's own telephony service (for example an emergency number such as 112), the failure is only logged and the screen closes, so the user is left with no call and nothing on screen. The phone's dialer should open on that number instead, so the user can still place the call.

Today useNativeDialer takes TelephonyManager, reaches the non-public getITelephony method by reflection, and passes the number to the resulting ITelephony. Any exception along that path is only printed, and the caller still finishes. On a device where the reflection fails or is refused, the user taps dial and the screen disappears with nothing happening. That is a bad outcome for an ordinary number and a much worse one for an emergency number.

In the catch block I'll start an ACTION_DIAL intent with a "tel:" URI for the number. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in and leaves the call to the user. As I understand it, ACTION_CALL would need its own permission and probably isn't honoured for emergency numbers anyway. I'll run the number through Uri.encode so characters such as '#' don't break the URI. The caller still finishes, as before.

NewOutgoingCallActivityPrivileged has the same reflection-and-swallow pattern, so it gets the same fallback, and the comment above the reflection changes to match. The test should dial 112, then check that an ACTION_DIAL intent for "tel:112" is started and that the activity is finishing.